On the topic list screen, voice search acts as though the microphone permission was granted whenever the permission dialog closes, even if the user refused it. The search should only continue to the recording step when the user actually grants audio recording permission.

Right now onRequestPermissionsResult in TopicListFragment walks the returned permission array. If RECORD_AUDIO is in that array, it calls newSearchViewHolder?.onPermissionSuccess(). It never looks at grantResult. So a denial gets treated as a success, and the view holder probably goes on to start recording without the right to do so. The fix is to pair each permission with its result by index. I then call onPermissionSuccess only when the matching entry equals PackageManager.PERMISSION_GRANTED, which means a new import.

I use withIndex over the permission array, not a separate loop over grantResult. This keeps the existing name check and ties each name to its own result. I read the result with getOrNull(i), so a result array that is shorter or empty counts as not granted and does not throw. That can happen when the request is interrupted. There is no failure callback to add in this fragment; whether the view holder needs one on denial still needs a look. A test should cover three cases: a granted RECORD_AUDIO result triggers onPermissionSuccess, a denied one does not, and an empty grantResult does not crash.